The class-teacher menu fragment test walks through the long-term meal tiles but never checks the 扫码缴费 (scan to pay) tile. A regression in that entry point could go unnoticed. I want the test to confirm that tapping 扫码缴费, when camera permission is already granted, opens the scan-to-pay scanner screen. This covers case PY14 alongside the other menu-entry checks.

The existing test in ClassTeacherMenuFragmentTest clicks through tiles on the same tab. For 长期订餐记录 it checks that LongPayRecordActivity shows "150.00元", and for 取消订餐 it checks that LongOnlyCancelOrderFoodActivity shows "未退餐". Nothing exercises 扫码缴费. That tile probably asks for the camera before it launches anything. Under Robolectric the permission is denied by default, so a plain click would likely end in a permission prompt or a no-op and never reach the scanner.

I'll grant Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before clicking. That keeps the test on the happy path. I'll add it to the end of the existing method instead of a new one, since the tab is already set up there. Then I'll assert that MenuTesting.opened() returns ScanPayActivity's class name. Starting the scanner activity for real would probably need camera hardware the test environment lacks, so I won't wait on its content the way the earlier steps use AppTestSupport.waitFor. Imports for Manifest and ScanPayActivity are needed. The denied-permission path is worth its own case later, but it is not part of PY14.